The Robolectric UI tests for the shop app repeat the same boilerplate for reading a TextView's text, typing into an EditText, clicking and idling the main looper, and locating fragments. Each test casts views by hand. That makes the tests noisy and inconsistent. Shared, readable test helpers are wanted so each test states its intent directly.

Right now UserActivityTest casts the result of findViewById to TextView and calls getText().toString() to assert on txtLuckdrawcount. It also casts to EditText and calls setText for edtSuggestion. Other tests have the same pattern. Some define their own private helpers: MemberFragmentTest has tap, memberView and nextStarted, and CouponListActivityTest idles the main looper inline after performClick. The duplication is the problem. I want static helpers in one shared place so every test reads the same way, rather than each class keeping its own copies.

For this file I replace the two cast-heavy lines with text(user, R.id.txtLuckdrawcount) and type(user, R.id.edtSuggestion, ...). After that the EditText import is no longer used. TextView is still needed because the name view is held for the waitUntil check. I leave the txtSend performClick alone, since waitUntil already drives the async feedback. The test should still prove the same things: the count shows "2", and the typed suggestion reaches the server store as feedback content.